ExportObject's fields and constants carry misleading names. The export destination sits in `srid`, the format in `coordType`, and destinations are named formatCode0…8. Code that reads them, such as the attribute-set export's toast check, is hard to follow and easy to get wrong. The names should say what the values mean.

When the attribute-set export task finishes with result 1 and has an output file, it shows the "exported" toast with the path. It skips the toast only when the export is handed on to the full export task. It decides this by comparing `exportObject.srid` against formatCode1, formatCode2, formatCode3 and formatCode8, which are share, Dropbox, FTP and Google Drive. Nothing in that condition says it is about destinations. `srid` suggests a spatial reference, and "formatCode" suggests file formats rather than delivery targets. That confusion is the whole problem.

I'm renaming on ExportObject itself: `srid` becomes `destination` and the formatCodeN constants become DEST_ names. Keeping the old names and adding comments would not fix the call sites. Here the condition becomes DEST_SHARE, DEST_DROPBOX, DEST_FTP and DEST_GOOGLE_DRIVE against `destination`. The numeric values stay the same, so the behavior should not change. Every other reader of these fields and of the removed getFormatCodeN getters has to move too, and probably ExportTask and the exporters still need a look. A test should check that local-file exports still show the toast and that the four hand-off destinations suppress it.